MovementStatus objects built from the GraphQL movement-status answer come out wrong or incomplete. The server sends battery as a string such as "low", "charging" or "normal". It sends device status as a nested object with an active, inactive or disconnected branch. Neither of these maps onto the model's fields, so callers lose that information. The model also has no way to carry the device's web view links, and app code needs those links to open or share the device's views.

Today MovementStatus maps battery to an Integer meant to hold one of its BATTERY_* constants, and deviceStatus to a DeviceStatus. Gson fills both fields by plain reflection on their SerializedName keys. The GraphQL answer holds battery as a lowercase enum string and device_status as an object whose single populated branch (active, inactive or disconnected) carries recorded_at, plus an activity for active or a reason for inactive. Reflection can't bridge either shape. I'll attach a custom deserializer to each field through @JsonAdapter, kept in a package-private holder class. A global type adapter registered on the Gson instance would also work. But Integer is far too generic to adapt everywhere, and annotating only these two fields keeps every other Integer and DeviceStatus untouched. Unknown battery strings yield null, and so does a status object with no recognised branch. Both fields are already @Nullable, so that fits. An unknown activity or reason still makes valueOf throw, which a test should pin down or at least document.

I'm also adding a nullable views field of type DeviceViewUrls under "views". It goes in the constructor, placed between deviceInfo and trips, and into toString. Every caller of the constructor must gain that argument, probably the query-to-model conversion code in particular. Tests should cover each battery string, each status branch, an absent views object and a populated one.